The view-binding classes for our activities don't use ButterKnife's own helpers. For lookups and click handling they import from an `unnamed` package, through classes such as ViewBindingUtils, ViewUtils, ViewFinder, ViewClickListener and DebouncingClickListener. Different binding classes pick different helpers, so the same job is done several ways. ScheduleActivity's binding also looks up ids like `schedule_root_ll`, `week_view` and `second_ib`, while the activity's annotations name other ids. I want every binding to use ButterKnife's standard lookup and debounced-click support, and each activity's annotations to agree with the ids its binding uses.

Right now ScheduleActivity_ViewBinding resolves each required field through ViewBindingUtils.findRequiredViewAsType. It finds the second_ib view with ViewBindingUtils.findRequiredView and hangs a ViewClickListener on it whose doClick calls target.toSyllabus(). The classes come from the `unnamed` package, and I can't tell from their names why they exist apart from ButterKnife's own internals. The sibling bindings are no more consistent. CalendarActivity's uses ViewUtils and DebouncingClickListener. BaseWebViewContainer's uses ViewFinder.findViewAsType. Several helpers cover the same ground, and that is the real problem.

ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener with an abstract doClick. The call sites already have that shape, so I can keep every argument as it is: the source view, the R.id, the "field '…'" or "method '…'" description and the class token. I only swap the imported type names. I'll keep each description string too, so a missing second_ib is still reported against toSyllabus. I could instead make the `unnamed` helpers delegate to ButterKnife, but that leaves a redundant layer in place. Pointing straight at Utils and DebouncingOnClickListener is simpler, and it matches what the annotation processor would emit.

The ScheduleActivity source needs its @BindView and @OnClick ids aligned with the binding, or the annotations and the hand-held binding will describe different layouts. That means activity_schedule_root becomes schedule_root_ll, weekView_schedule becomes week_view, and tvMoreText becomes second_ib, with the others renamed the same way. Those ids must exist in the layout, which I still need to check. The same import-and-call swap goes into SyllabusActivity, CalendarActivity, GuideActivity, SearchActivity, CreateScheduleActivity and BaseWebViewContainer. BaseWebViewContainer also changes ViewFinder.findViewAsType, and whether those lookups should become required ones still needs a look. After that I should check whether anything else imports the `unnamed` helpers before anyone deletes them.

For behaviour, the click path changes from ViewClickListener to a debounced listener. Two clicks on second_ib arriving in the same frame should now start SyllabusActivity once and not twice. A test should inflate the schedule layout, bind it, and confirm that every field is non-null and of the expected type. It should also perform a click on second_ib and check that toSyllabus runs once even when two clicks arrive in the same frame. Finally it should call unbind and make sure the second_ib listener is cleared and the fields are nulled, with a second unbind still behaving as each class's comment describes.